In the tracker's binary data parsing code, the second timestamp field read after the Unix seconds is stored in a variable named as if it held nanoseconds. It is actually divided by 1,000,000 and so treated as microseconds. The name misleads anyone reading or maintaining the timestamp decoding. The three places that decode packet timestamps should use a name that matches the field's real unit. Behaviour should stay the same.

In three places in TrackerKeystone, a packet is decoded by reading an int of Unix seconds from a DataInputStream and then a second int called nSec. The time is computed as unixSec plus nSec / 1000000.0. Dividing by a million means the field is microseconds, not nanoseconds. The name "nSec" suggests nanoseconds. A maintainer who trusted it might "fix" the divisor to 1e9, which would silently shrink the sub-second part of every timestamp by a factor of a thousand. Two of these places are in generic element-list readers. The third is in the azimuth/zenith reader.

I'll rename the local to microSec in all three and leave the arithmetic exactly as it is. Changing the divisor is not an option: the existing conversion is the behaviour the data depends on. The variable is local to each block, so nothing else needs updating. Any other spot in the file that decodes the same header is probably worth a look for the same naming. Since behaviour is unchanged, a test would only need to pin it down: a packet with known seconds and a microsecond field, say 500000, should decode to seconds plus 0.5.